The coupon list screen handles reloads and failures badly. Coming back to the screen, or tapping the empty view to retry, restarts from the first page, but the visible list and the paging position are not properly reset, so stale rows or a wrong next-page start can show up. When a request fails, nothing tells the user, the empty view is not shown, and the pull-to-refresh or load-more indicator can stop before the data actually arrives. Reloads should start clean, failures should be visible, and the indicator should match the request.

Right now `getYHQList` only adds rows to `yhqList` in its success callback. The list is cleared in `onResume`, but `minid` is left at whatever the last page set it to. The adapter is also not notified, so the old rows can stay on screen until the new response comes in. The empty view's click handler calls `getYHQList("0", "1")` without clearing anything. Any rows still held would then get the first page appended after them. `onFailure` only prints the message. The load-more runnable calls `onLoad()` right after starting the request, so the footer stops before the response arrives.

For both reload paths, the empty-view tap and `onResume`, I'll clear `yhqList`, reset `minid` to "0" and call `adapter.notifyDataSetChanged()` before requesting. That makes the first page start from a clean state. I also need to update the method's comment, because the list is now cleared in two places. Rather than calling `onLoad()` from the runnable, I'll call it at the end of both callbacks. In the success path it goes after `dismissProgressDialog()`, which runs even after a JSONException. In the failure path, if `yhqList` is empty, I'll show `tv_empty` and hide `xListView`. I'll also show a "数据加载失败" toast. This keeps the existing rows when a load-more fails but shows the retry view when there is nothing to show.

Tests should check these cases. Calling `onResume` twice should not produce duplicate rows, and the second load should request from "0". A failure with an empty list should show `tv_empty`. A failure with rows present should keep the list and show the toast. The loading indicator should stop only once a callback has run.